When 开卡 creates a card, it sends the expiry as a bare date such as "2099-12-31". A card stored that way is not listed as 正常 on the member's 开卡/充值 screen or under the 正常卡 tab of his 卡. A date-only expiry should be read as the start of that day. A missing expiry should still count as never expiring. Both kinds of card should show as normal.

Each screen parses ExpireTime with its own convertStringToTimestamp, and each uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" by default. A bare date does not match that pattern, so parse throws ParseException. That is probably why the card never shows as 正常. In MainOpenCardActivity the version has no empty or "null" guard either, so a card with no expiry probably fails there too. HoldingCardFragment already returns Long.MAX_VALUE for those cases. I plan to pick the "yyyy-MM-dd" pattern when the string's length equals that pattern's length, and keep the full pattern for everything else. I'll make the same change in MainOpenCardActivity, HoldingCardFragment and CustomerPostDetailActivity, and add the empty/"null" guard to MainOpenCardActivity. I'm choosing this over making every caller pass a format, because the callers don't know which form the server sent.

In this payment test class I want to cover 张先生's card1 on the 开卡/充值 screen twice. Once with ExpireTime removed, and once with it set to "2099-12-31". Each time, analyse_detail_rv_2 should list "No. VIP0001" together with "正常". DeskJobsTest gets the matching date-only case for the 正常卡 tab.